IdentityTransformation currently implements an unclear interface, h_2, with single-letter methods, a and b, over an unclear resource type, l_2. It should implement Glide's real Transformation contract, so that Glide can call it and use it as a cache key. Today's unclear naming blocks that.

Right now IdentityTransformation implements h_2<T>. Its method a(Context, l_2<T>, int, int) hands the resource straight back, and its method b(MessageDigest) writes nothing to the digest. The static instance field is typed as h_2<?>. Nearby code in app.transform is being moved onto Glide's Key, Resource and Option types. So this class should implement com.bumptech.glide.load.Transformation and use com.bumptech.glide.load.engine.Resource. The methods become transform and updateDiskCacheKey, which Glide's interface names. Renaming only the imports would not be enough: the overrides have to match the interface's method names or they will not compile.

The behaviour stays the same. transform still returns the given resource, which Glide allows for transformations. updateDiskCacheKey still adds nothing, so the disk cache key is unchanged. Any caller that invokes a() or b() on this instance, or that treats instance as h_2, probably needs updating and is worth a search. A test should check that transform returns the same Resource object it receives. It should also check that updateDiskCacheKey leaves the digest unchanged.